The swipe-to-delete menu code in this fragment builds its delete item through single-letter methods such as a, b, c and d on SwipeMenuItem and the menu. These names hide what each call sets. It should use the library's descriptive method names so the menu setup reads clearly and matches the other screens.

Right now the creator in FragmentUrmpNewWorkload sets up a "删除" item by chaining a(color), a(text), b(Color.WHITE), c(width) and d(MATCH_PARENT), then adds it with swipeRightMenu.a(deleteItem). Two overloads of a take different meanings, so the reader has to guess which argument sets what. The same pattern appears in the sibling fragments and ToDoSwipeListActivity. Those are being moved to SwipeMenuCreator, SwipeMenu, SwipeMenuBridge and SwipeMenuItemClickListener with named methods, so this file has to follow. Otherwise the project mixes two API shapes, and this file probably fails to compile once the single-letter names are no longer there.

I map each call one-to-one onto a named method: setBackgroundColor, setText, setTextColor, setWidth, setHeight and addMenuItem. The values stay the same: the red slide_menu_red color, white text, the existing width and MATCH_PARENT height. The menu should look and behave exactly as before. Any imports or a creator signature in this file that still use single-letter types need a look too. A check should confirm the right-side delete item still appears with the same color, text, size and click handling.